The skin-match panel on a product's page still checks login through the old boolean form of the user login helper, which is being reworked. Logged-out users must still see the login prompt, and tapping its button must still start sign-in.

Today `updateContentView` calls `UserUtils.checkLogin(false)` as a silent status check. When the user is logged out, it shows `loginPromptLayout` and hides `matchResultLayout` and `noMatchText`. The login button logs the "_3" event and then calls `checkLogin(true)`, which is meant to send the user to sign in. Elsewhere `checkLogin` is now called with an activity, as in the product page's foot listener, so the boolean form goes under a new name, `isUserLogin`. Both calls here need to move to it with the same true/false meaning.

I could use the activity form in the click handler through `v.getContext()`. Keeping the boolean call leaves the fragment's behaviour unchanged and the edit small. I still need to check that `isUserLogin(true)` really opens the login screen the way the old call did. The tracking event still fires before the login check. A test should pin down that a logged-out user sees only the prompt. It should also check that a logged-in user whose goods info has both suit and noSuit sees the counts.